In the Installer class, two local variable names do not match what they hold. In extractResources, the text returned by readDigestsFile is called metaFileText. Where the installer runner is built from the arguments, the variable is the cryptic "ir". Both should get clear names so the code is easier to read and maintain. Behaviour must not change.

In extractResources, the string returned by readDigestsFile is stored in metaFileText. That name suggests a generic meta file, but the text is the digests file content. It is checked for emptiness (returning false if empty), then split on "\n" into lines that are parsed into ResourceEntry objects. I'm renaming it to digestsText so it matches the method that produces it. Further down, the InstallerRunner built with only the ARGUMENTS step is held in "ir", which says nothing on its own. I'm renaming it to runner.

Both variables are locals with narrow scopes. For digestsText, the uses are the emptiness check and the split. For runner, the uses are the construction and the single run(IS_WINDOWS) call. Renaming every use keeps the logic identical and nothing outside these methods is affected. No test needs to change. Existing tests of extractResources and the argument-driven run path should pass unchanged, which confirms the change is a pure rename.